Every settings accessor in AppSettings, and the matching helpers in UnlockedThemesStore, opens with the same clumsy null check on the stored preferences. It copies `prefs` into a throwaway local, checks the copy, and then sets the working variable to null right after the call that throws. That last assignment can never run and only makes it look as if a null reference might flow on. I want each accessor to read the preferences once and check them directly. Behaviour, defaults, key names and the "sp" error text must not change, so the many near-identical methods become easier to read and review.

Today each accessor, from saveInt, getInt, saveString and getString through the public getters and setters like getCurrentLimit, setAutoCounter, getCounterTime and setVolumeControl, starts the same way. It assigns `this.prefs` to a local called `stored`, aliases that into `sp`, and tests `stored == null`. If the test is true it calls `Intrinsics.throwUninitializedPropertyAccessException("sp")` and then assigns `sp = null`. After that block the method uses `sp` for an edit with putInt, putString, putBoolean or putLong followed by commit or apply, or for a read with a default value.

The trouble is noise, not behaviour. The two locals always hold the same reference, so `stored` adds nothing. The `sp = null` line sits after a call whose job is to throw, so it is dead in practice. Worse, it suggests a path where a null `sp` reaches `sp.edit()` or `sp.getBoolean(...)`. Anyone reading the file has to check that this path does not matter, and then check it again in each of the roughly forty copies. The same pattern appears in UnlockedThemesStore's saveString and in the branch that reads UNLOCKED_THEMES_IDS, so I'll fix both files together.

I considered a shared private helper that returns the checked preferences, since the repetition invites one. But the task is to make each method plainly correct without changing its shape, and a new helper would rename the error path and touch call structure everywhere. The smallest honest change is to read `this.prefs` once into `sp`, test `sp == null`, call the same throw with the same "sp" message, and drop the dead assignment. Every method keeps its own structure, its isInitialized guard where it has one, and its own key and default.

I want to be sure nothing changes. Suppose the throwing call did return instead of throwing. The old code would set `sp` to null and then fail on the next dereference. The new code leaves `sp` null and fails at the same point. Since the field is read once in both versions, there is no new window where a concurrent write to `prefs` could be seen differently. The unguarded methods behave exactly as before: getInt, getString and saveInt still depend on init() having set prefs first, as the comment on getInt says, and saveInt keeps its try block. The guarded getters keep their early defaults: 33 for the current limit, 0L for the counter time, -1 for the counter id, 100L for the vibration duration, and true for the boolean flags. The commit-versus-apply split stays as it is, including the note in setAppVersionCode.

I also need to catch any accessor that still uses the old three-line form, including methods outside the hunks I'm editing, such as getters whose bodies I haven't opened yet, like the notification-time getter. A quick search for `stored` in both classes should turn up any stragglers. Before I drop the local, I should check that nothing else in these classes uses the name `stored`.

Tests should pin down the contract rather than the cleanup. Before init(), each guarded getter should return its documented default, and each guarded setter should do nothing. After init() with a fake or in-memory SharedPreferences, a set followed by a get should round-trip for every key. For the unguarded getInt path, for example through getThemeId or getAppVersionCode, calling it before init() should still raise the uninitialized-property error naming "sp". That keeps the message text from drifting.